The chat input's emoji picker lists a server's custom emoji only as text labels like ":party:", so users cannot see what an emoji looks like before picking it. The picker should show each custom emoji as its image, and picking it should still insert its `<:name:id>` tag.

Today `customEmojiIsInsertedAsItsTag` uploads "party", keeps only the returned id, opens the picker and clicks the node labelled ":party:". It then checks that the sent message is `<:party:id>`. That matches the current `EmojiPicker`, which renders each custom emoji as a button with text ":name:". The picker is moving to a grid that draws custom emojis from the emoji cache as images. The test has to change with it, so it stops passing for a text label that no longer exists.

I keep the whole `emoji` JSON object from the upload so I can read both `id` and `file_path`. The test should find the node named "party" and assert that its `url` prop is the chat host joined with `file_path`. That checks the picker really shows the uploaded image and not a placeholder. Then it clicks "party", sends, and asserts that the tag still uses the same id, so image rendering and tag insertion are both covered.